The level progress code is hard to read because its names don't match what they hold. The two level states are named after worlds (forest, city), even though they only mean "not completed" and "completed". The per-level fields called bonus, cost, rating and title actually hold collected stars, best time, tutorial count and a build name. The unlock method's parameters are misnamed in the same way. Please rename all of these to say what they mean, with no change in behaviour, so that progress, saving and tutorial logic can be followed without guessing.

In LevelManager, the string getter clamps m to the last level and then assigns levelFile to s, only to overwrite it at once with title. That first read is a dead store, and what comes back is really the build string. unlockLevel takes timeBonus and cost, but the first is a star count and the second a time. It checks status against LevelInfo.CITY, which is just the constant 1 meaning completed. The logic itself is right: the time is replaced on first completion or when lower, the next level is unlocked and completedCount goes up exactly once, and stars grow only by the gain. The naming is the whole problem.

I'll rename the fields and constants in LevelInfo and carry those names through every user. I'm keeping the states as mutable static ints rather than making an enum, because DatabaseHelper writes status straight into the integer state column and reads it back as an int. WILD_WEST (2) is probably unused, but I'm leaving it in place and saying so in the doc comment; dropping it needs a look at the other callers first. The constructor's argument order stays the same, so the loader call that passes level_curs columns only needs its meaning checked. The getter should simply return the build value and lose the dead levelFile read.

Other users need the same edits: DatabaseHelper's save paths and the reachability and count checks there, GameScreen's tutorial button and builder-level setup, and the tests. The tests should pin down that behaviour is unchanged. After a first completion with 3 and 3, the level is completed with 3 stars and a time of 3, and the next level is unlocked. A save and reload of 2 stars and time 7 must come back unchanged, which confirms that collected_stars and best_time still get the right fields.